The Robolectric tests can't safely share a JVM. Robolectric keeps static fields from one test to the next, but each test gets a new Application and new files. So the app's singletons (database, repository, preferences, notifiers, consent info, the app context) still point at the previous test's application. Only the first test in a run sees a clean, seeded app. Each test needs to start from a freshly initialised app whose first-run data is already in place. New test classes, such as one covering the program list and a plan's days, should be able to rely on that.

Today TestSupport only waits for background work and draws screens. It does nothing about process-wide state. AppDatabase, WorkoutRepository, AppPreferences, ReminderNotifier, SnoozeManager, ProgressTracker and ConsentInformation each keep a static `instance`, and AppConstants.appContext is a static too. Robolectric gives every test a new application but does not clear statics. A second test therefore talks to a database and preferences bound to a dead context and sees leftover state from the previous test. The fix is to null those `instance` fields and point appContext at RuntimeEnvironment.getApplication() before each test.

I'll clear the fields by reflection on the field name "instance". That keeps reset hooks out of production classes, including ConsentInformation, which belongs to the ads library and which I can't edit. The cost is that a renamed field fails loudly in getDeclaredField, which is acceptable for tests. There is a second gap. On a device, Android creates manifest content providers such as Picasso's at startup, but Robolectric creates one only on first request. So I'll acquire and release the provider client for its authority to get Picasso initialised. I should check that this authority string matches the manifest.

A reset on its own is enough for AppStartTest, which does its own waiting. Tests that go straight to plan data need the seeded rows, so a second helper resets and then waits until WorkoutRepository reports a non-empty achievements list. I'll use that as the marker that first-run seeding has finished. The await lambda wraps any exception in AssertionError. ProgramsTest should call this helper in @Before, and AppStartTest should call the reset helper in @Before. The tests should then pass in any order.